The room-settings job tests have no coverage for recharging from inside a live room. When a user with a short balance taps a gift and then taps "recharge now", the in-room recharge panel should open and list packages such as "60（6元）". Picking Alipay should place one order for product 1 at 600. That order should stay unpaid, grant no diamonds, leave the shown balance at 0, and keep the user in the room.

The existing tests in this class seed a room, enter it through LiveRoomActivity and check state, such as the charm level and the DIAMONDS value in the user's extra map. No test covers the short-balance path. With an empty wallet, opening the gift panel via iv_gift_panel and tapping "Rose" should offer tv_local_recharge. That control opens the in-room recharge list, and choosing rl_ali_pay creates a pay order. I add a test for this as scenario C8, following the same helpers as the other scenarios: seedRoom, enter, tap, shows and runner.click.

The test needs to pin down three things. First, exactly one entry in payOrders, waited for with a timeout because the order is placed asynchronously. Second, that entry has productId "1" and money "600", which matches the 6-yuan package. Third, nothing settles: after waiting briefly, state().orders for that orderId is FALSE, DIAMONDS is still null rather than 0, tv_money reads "0", and the current activity is still the room screen, so the payment flow does not navigate away. Checking for null rather than zero matters, because it shows the wallet was never written at all.